When the settings screen gets a location result, writing the found city and country into the location field counts as if the user had picked a location by hand. A detected location should just be displayed, without being recorded as a manual choice.

The result callback builds the location text from `dayPrayer`'s city and country, falling back to the offline string, and calls `locationPreference.setText`. That write goes to the screen's shared preferences. The fragment is itself a registered `OnSharedPreferenceChangeListener`, so its change handler fires. Probably that handler treats any change to the location key as a manual pick. The handler only sees the preferences and the key, so it cannot tell a user edit from this programmatic write.

I could add a boolean field that the handler checks. I prefer to unregister the fragment from `getPreferenceScreen().getSharedPreferences()` just around `setText` and register it again right after. This relies on the notification arriving synchronously, which is probably true because the callback runs on the main thread. I still need to check whether the fragment unregisters in `onPause`. If the callback can run while the fragment is paused, re-registering here would leave the listener attached when it should not be. A test should show two things: a location result leaves the manual-choice state unchanged, and a user edit of the field still sets it.